The base activity exposes the logged-in user's id through more than one static accessor with unclear names, such as getUserId and getUserId_2. Screens call them inconsistently. The video play screen uses the second one throughout, and other screens use the first. Readers cannot tell whether the two differ, and a screen could end up sending a different id than the rest of the app. I want one clearly named accessor for the current user's id, used everywhere. Every request, login check and own-profile check should then read the same value.

Today VideoPlayActivity reads the user id through getUserId_2() in every place. It adds the id as the "userId" param when following a video, when liking via BaseAPI.GiveALike, and in the paged list request with current "1", size "10000" and type "1". The avatar tap compares it with shopid to decide between a toast and opening UserVideoHomeAct. The like button treats "0" as not logged in. getVideoDetail puts it into the params map, and also as "publisherId" when isMyVideo is "1". Elsewhere, TopicVideoAct builds its userid from BaseActivity.getUserId(). The trouble is the pair of names. Nothing in them says which is canonical, or whether they can ever return different things.

I am renaming the accessor in BaseActivity that returns the static userId field to getCurrentUserId. Every caller then moves onto that single name. I prefer this to keeping getUserId_2 as the survivor or adding a thin alias, because an alias would leave the ambiguity in place. A descriptive name also makes the intent obvious at call sites such as the avatar check. In this activity the swap is mechanical. Each call keeps its surrounding expression: string concatenation with "", String.valueOf, or the equals("0") test.

The edge case I need to check is whether getUserId_2 behaved exactly like the field-backed getter. It might have defaulted to "0" when nobody is logged in. If the renamed getter can return null, then getCurrentUserId().equals("0") in the ll_like branch would throw, where it previously did not. The concatenations would also send "null" instead of "0". I will confirm how getUserId_2 was implemented and what the userId field is initialised to before deleting the old accessor. If they differ, the default behaviour has to be carried over so the not-logged-in path still reaches gotoLogin. The other callers across the project need updating too. That includes TopicVideoAct and any fragment or adapter that reads the id, such as the home video feed, since any of them would fail to compile against the removed names.

A test should pin down the observable behaviour. The follow, like, list and detail requests each carry the same userId value the app holds for the logged-in user. publisherId is added only when the "my_video" extra is "1". Tapping your own avatar shows the hint toast rather than opening the profile, and tapping someone else's opens it with the current id and shopid. With no user logged in, tapping like routes to login instead of calling the like endpoint.